The screens that build requests and read responses with org.json.me.JSONObject call it through one- and two-letter method names such as a, b, h, i, f, o, g, d, p and m. Nobody can tell from a call site whether it stores a value, checks for a key or reads a string, and a fails or defaults on a missing key. The form submit, verification-code, vote and settings code is hard to review and easy to break. Callers should use readable JSON accessor names. Every request and every response path must behave exactly as it does now.

Right now the request builders in this activity call paramJSONObject1.a("action", ...), paras.a(field.getKey(), ...) and params.a("paras", paras) to fill the outgoing JSON. The response handlers use h("result") to test for a key, i("result") to test for null, f("result") to read a nested object, o("datalist") to read a nested object that may be absent, g(...) for strings and d("code") for ints. fillFormFields also uses a one-argument a("result") to read a raw value and a no-argument a() to get the key iterator. The same name a therefore means three different things depending on how many arguments it gets, and that is what makes the code hard to follow.

I want each call site to say what it does: put, has, isNull, getJSONObject, optJSONObject, getString, getInt, get and keys. In the other screens, b (an int store) also becomes put, c() becomes length(), p becomes optString and m becomes optInt. Only the names change. Each old call maps to exactly one new call with the same strict-or-optional meaning, so control flow and error behaviour stay as they are. Whether the JSONObject class itself already offers these names or has to be renamed alongside still needs a look. Any other callers across the project have to move at the same time or the build fails.

The main trap is keeping the strict and lenient variants apart. f must become getJSONObject and o must become optJSONObject, never the other way round. In onVerificationCodeResult the strict read of "result" sits behind has and isNull checks, while "datalist" uses the optional read and a null check. In fillFormFields, datas comes from the optional read and keys() is then called on it directly. I leave that as is: a missing datalist there behaves the same before and after. The same applies to g versus p and d versus m: onSubmitResult keeps the strict getString/getInt reads, and the vote screen keeps its optional ones.

Overloads need care too. Once both the object store and the int store are called put, overload resolution decides which runs. The explicit (Object) casts on string values should stay so those calls resolve to the Object overload. The int calls, such as type, version and pid, still resolve to the int overload. The nested paras object and the CommonUtils.buildBaseParams result are passed as JSONObject values, as before. The three meanings of a have to be split by argument count: two arguments becomes put, one becomes get, none becomes keys.

Nothing else in these methods should move. That covers the DecimalFormat formatting of amounts with Locale.US symbols, the defaulting of empty amount fields to "0", and the requestState branching between updateRequireInfo and addRequireInfo. It also covers adding fid only on edit, the villageOrgid/townOrgid fields appended after the loop, and the re-request of a verification code after a failed submit. The comments in other files that still mention the old names, such as dObj.c() and obj.h("code"), should probably be updated to match, but that is cosmetic.

A test should pin down that the outgoing JSON for sendCode, updateRequireInfo, addRequireInfo and getRequireInfoByFid has the same keys and values as today, including the formatted amounts and the org codes. On the response side, it should check that a response with result and datalist.code fills the valicode row, that a missing or null result leaves the row alone, and that a successful state/code pair shows the close-listener dialog. A failed pair should show the failure message and request a new code. It should also show that fillFormFields still walks every key in datalist.